The activities use raw numbers where the Android framework has named constants. Examples are 0x00000000 for a transparent background, 0 for the status bar color, -1 for match-parent and orientation 2. Readers have to decode these values. Replace them with the named framework constants so the intent is plain, without changing any behaviour.

In QuizQuestionActivity, the four option WebViews get their background from setBackgroundColor(0x00000000). That is fully transparent ARGB, which lets the layout behind show through the option text. The value is correct, but a reader has to decode it. Color.TRANSPARENT is exactly the same int, so swapping it in is a pure readability change and leaves rendering alone. The file doesn't import android.graphics.Color yet, so I need to add that import.

This is part of a wider cleanup. HomeActivity gets the same substitution for its status bar color. VideoWebActivity swaps -1 for MATCH_PARENT, 2 for ORIENTATION_LANDSCAPE and the window flag numbers for their WindowManager constants. I'm not using Color.parseColor or a color resource here, because a runtime parse or a lookup would add cost or indirection for no gain. Since every constant is numerically equal to the literal it replaces, no new test is needed. Existing UI checks should still show transparent option backgrounds.